On the QR tab there is no way for the user to start paying a cash desk by tapping its NFC tag. The NFC scanning dialog exists, but nothing in the QR screen opens it, so the flow is only reachable from code or tests. When the app configuration turns the NFC option on, the QR tab should show an entry, labelled with the localized NFC tag hint, that opens the NFC scan dialog. When the option is off, the entry should stay hidden. This lets users actually reach NFC payment, and lets tests drive it the way a user would.

Today QrPagerFragment's onViewCreated attaches the adapter to the ViewPager, links the TabLayout, and picks page 0 or 1 based on the SHOW_MY_QR_EXTRA argument. That is all it does. The only entry to ScanNFCDialog is constructing it and showing it by hand with the tag "NfcDemo", which is what the job48 test does now. Prefs probably already exposes isNfcVisible, and Strings offers nfcTagHint, so the configuration flag and the label text should both exist. What is missing is a view in the QR layout and the wiring for it.

I'll add a TextView with id qr_nfc to the pager's layout. That layout file also has to change. In onViewCreated I set its text from nfcTagHint, tie its visibility to Prefs.isNfcVisible(), and on click show a new ScanNFCDialog. Two details matter here. The dialog goes on the activity's supportFragmentManager, not childFragmentManager, and it keeps the "NfcDemo" tag. I do this because MainActivity apparently finds the dialog by that tag when a new NFC intent arrives. If I hosted it under the child manager or gave it another tag, the tag data would never reach it. I set visibility once at view creation, not by observing the pref. So if the configuration loads after this view exists, the entry only shows up once the view is rebuilt. That is probably acceptable, since the view is rebuilt whenever the tab is shown again, but it needs a look.

The job48 test should go through the real path. It waits for isNfcVisible to be true, selects the QR item in the bottom navigation, and clicks the hint text. It then finds the dialog by "NfcDemo" in the activity's fragment manager and checks that the system resolves NFC intents to MainActivity. Only then does it deliver the tag.